The home-label composable on `NavBarComposables` is exposed under an awkward name, `homeLabelComposable`. It should be reachable as `homeLabel`, next to `homeIcon`, so the bottom bar and the drawer share one consistent home label. Code that reads it needs updating so the build keeps compiling.

In `RecomposeBlockLambda`, both the constructor and the `case 7` branch of the invoke switch read `NavBarComposables.homeLabelComposable` into a local `HomeLabelSpec`. That local is never used afterward. The branch only recomputes changed flags with `updateChangedFlags(i | 1)` and calls `ColorComposablesKt.FullNativeAd`. The read is probably there to force the class to initialize. Once the field is renamed to `homeLabel`, these references stop compiling, so they must point at the new name. Elsewhere, `DrawerSheetContent` is moving its first drawer item to `NavBarComposables.homeLabel` and `homeIcon`, and that is what drives the rename.

I could delete the unused locals instead. I'll keep them and only retarget the name, because removing the read might change initialization order, and I shouldn't rely on that side effect without checking. The other case branches and the `FullNativeAd` call stay as they are. I still need to search the rest of the project for leftover references to `homeLabelComposable`. A test should confirm that case 7 still renders `FullNativeAd` with the same modifier and flags.